The privacy policy choice screen inflates the generic dual-card layout instead of its own, and its accept card jumps straight to a separate acceptance screen. It should use the privacy policy layout and open the consent sheet in place, with the other card still returning to settings.

FragmentPrivacyPolicy currently inflates R.layout.dual_card. It wires secondCard to navigate to fragmentSetting and firstCard to navigate to fragmentAcceptPrivacy. PrivacyPolicyClickListener already builds the consent bottom sheet for this fragment. In case 1 it shows the sheet, the OK button runs a tagged action and the cancel button dismisses. So routing the accept card through a separate destination duplicates that and skips the sheet.

I switch the layout to R.layout.fragment_privacy_policy. I bind by mcvCard1 and mcvCard2, not the firstCard and secondCard names, because those are becoming plain aliases of the mcv fields on DualCardBinding. DualCardContentBinding assigns the cards in the reverse of their slot order, so I need to check the new layout's ids against that mapping. mcvCard1 goes to settings, and mcvCard2 gets PrivacyPolicyClickListener(this, 1).

A test should check two things. Tapping mcvCard1 navigates to fragmentSetting. Tapping mcvCard2 shows the sheet instead of navigating, and its cancel button dismisses it.